Opening a block-type table field with no saved instance rows brings up the wrong pages. The table should page by its header's columns, with each page showing that column's cells for every row. Today the first-time pages come from the table's raw child list. Inspectors can't enter values such as a front-left tyre pressure, so those answers never get saved with the inspection.

When a table has no instance rows, the activity falls back to the table field's own getFieldList() and treats each child as a row page. For a block table, one of those children is probably of type "header", and its own field list holds the columns the form is meant to page through. The fallback ignores that level. So the pager shows the wrong pages, and the cells' edit boxes are probably not where the user and the save logic expect them. The class comment, which says one row per page, is also wrong for this case and needs updating.

I'll add a small helper. It scans the table's children for one whose type is "header" (case-insensitive) and returns that child's field list. If there is no header, it returns the table's field list, so non-block tables keep their current behaviour. The existing instance path stays as it is. I'm not changing the adapter: it already takes a list of page fields, and swapping in columns only changes what goes into that list. I still need to check that the adapter renders a header column as a page correctly. A test should open a block table on a real form and confirm the pager's page count. It should then type a number into a cell, go back, save, and confirm the stored form carries that value under the cell's alias, e.g. frontLeftPressure.